Several Robolectric tests for the app's lists reach into a RecyclerView row by hand. Each time they measure the list at 1080 wide, up to 1920 high, lay it out, and then fetch the view holder for a position. The same three lines are copied into the game-zone, collections, after-sales, joint-rent and main-tabs tests, and into the row-clicking helper. Any change to how rows are laid out for tests then has to be made in each place. There should be one shared way to get a laid-out row, usable both where the row must exist and where a test polls until it appears.

Today `MyArea.clickRow` measures the list with an exact width of 1080 and an at-most height of 1920. It then lays the list out at (0, 0, 1080, 1920) and force-unwraps `findViewHolderForAdapterPosition(position)` to click the row. The game-zone tests repeat that measure-and-layout pair inline three times. One of them is inside the `confirm` helper, which re-lays the popup's list before typing into etMin and etMax. Another is inside a `TestBackend.waitFor` lambda, where the holder is looked up with `?.` because the hot-games row may not be there yet. Other test classes carry their own copies, and MaiHaoMeHxMainTabsTest has a private `row` helper that scrolls and then does the same thing.

I want a single `MyArea.row(rv, position)` that does the layout and returns the row's itemView. The question is whether it returns nullable or non-null. The polling case inside `waitFor` needs a null answer while the data is still arriving. If it threw there, the wait would break instead of retrying. So `row` returns `View?`. Callers that expect the row add `!!` themselves, and `clickRow` becomes `row(...)!!.performClick()`. That keeps its current fail-fast behaviour in one place. Folding the scroll into `row` is tempting, but only the main-tabs helper scrolls. So its `scrollToPosition` stays where it is, and it delegates the rest.

Each caller keeps the same sizes and order: measure, then layout, then lookup. In `confirm` the comment about the dialog's layout pass recycling the row still applies, because `row` lays the list out fresh on every call. Callers that index into a nested RecyclerView inside row 0 keep calling `findViewById(R.id.myRecyclerView)` on the returned view. With the inline code gone, the explicit `android.view.View` import in CollectionsTest becomes unused and can go. AfterSalesTest and JointRentRecruitmentTest need an import of `com.seltavex.jiaoyiquan.my.MyArea`.

No behaviour under test changes, so the existing tests are the check. The hot-games poll should still resolve once the inner adapter holds 2 items. The heroNum confirm flow and the footprint tick/untick/tick sequence should behave as before. The after-sales record should still read its expected nickname.